The shared random-index helper in RandomControl has a misspelled public name, getRamdomNotDupcati. The ad-slot code in this dialog, in other screens and in the Banner class also uses a flag misspelled as isVail. These typos make the ad and shuffle code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this dialog, RandomControl's getRamdomNotDupcati picks max distinct indexes below listItem.size(). The first one picks the app shown in the first ad slot. fillAds sets isVail only after findViewById succeeds and setVisibility does not throw. A missing frame throws a NullPointerException, which is caught, so the slot stays untouched. None of that logic is wrong. The only problem is the names. The method means "random, not duplicate", so I'm renaming it to getRandomNotDuplicate. The flag means "valid", so it becomes isValid. I'm doing a plain rename rather than keeping a deprecated alias under the old name. Every caller lives in this codebase, and an alias would leave two spellings around.

The method is public, so every call site must change together or the build breaks: this dialog, ResuiltPhotoSaveActivity, the shuffles in ObjAppControler, and FuntionTest. The isVail locals in ResuiltPhotoSaveActivity's fillAds and fillAds_StartApp, and in Banner, get the same rename, along with the comments that mention them. Other odd names, such as ResuiltPhotoSaveActivity and FuntionTest, fall outside this task. The existing test only needs the new name. It should still check that three distinct indexes come back in range, that count equal to size covers every index, and that size 0 returns an empty list.